When a signed-in user is fetched, a caller that subscribes to the in-flight request after the user has already arrived never receives it and is left waiting. This happens when the repository answers at once while its finished request is still listed. Every caller that joins a pending request should get the user, whether it subscribed before or after the answer came in.

`refresh()` creates a fresh `PublishSubject` for each request and keeps it in `subject` until `onUserSeen` ends the request. Callers arriving meanwhile are handed that subject. A `PublishSubject` only delivers to subscribers present at the moment of emission. When `meDatabase.getRequest("")` answers immediately, the user can pass through `doOnNext` before the caller of `refresh()`, or a later caller sharing the pending request, has subscribed. That caller then sees nothing. The later-caller path to the stored customer only helps once the request has been ended.

I'll switch the field, the `current` local and the factory call to `ReplaySubject`, so a late subscriber gets the user that already went by and then any terminal event. A `BehaviorSubject` looks like the obvious alternative, but after completion it replays only the completion, not the value, so a caller landing right at the end would still miss the user. An unbounded replay buffer is fine because each refresh makes a new subject and carries at most one user. I'll update the comment to explain the replay window. It will also note that an answer without a user clears the subject, which the existing handling in the chain probably already does; I still need to confirm that. Tests should cover a repository that emits synchronously, with a subscriber attaching after the emission and still receiving the user. They should also cover a second caller joining the in-flight request late, and confirm that an error still resets state so the next call starts a new request.